When a user denies the storage permission for a download, the post screen stays stuck in its loading state, and they can't fetch the next link. Whether the permission is granted or denied, the screen should go back to Idle afterwards.

GatedAction.i receives the permission result. At present, owner.cancelLoad() is called only inside the Boolean.TRUE branch, after action.invoke() and before adController.showInterstitial(). So when the result is false, null or anything that is not TRUE, nothing resets the owner. The post screen probably stays in a loading state and blocks the next fetch. The fix is to move cancelLoad out of the if so it runs on every answer. The wrapped action and the interstitial stay gated on the grant, since neither should run on a denial.

I could instead add an else branch that calls cancelLoad. A single unconditional call after the if is simpler, and it keeps one reset point. On the granted path the order changes slightly: the interstitial is requested before the screen returns to Idle. That should be harmless, but it is worth checking that showInterstitial doesn't depend on the owner already being Idle. I also need to update the class comment to say the screen returns to Idle in both cases.

A test should cover two things. On denial or null, cancelLoad runs, while neither the action nor the ad runs. On a grant, all three run.